The management page for a single element keeps its own copy of the role labels for officials (mayor, general, spy, and the default). Funzionario already defines these labels for the career event. The two copies can drift apart, so the same role could show a different name on this page than in the event. The page should take its role labels from the one place where Funzionario defines them. The page also has a special path for opening without its panel parameters, and for pressing back in that state. That path should be dropped so the page follows its one normal flow.

Today PageGestioneElemento has a package-private helper, getEtichettaRuolo(int). It compares the role against Parametri.TIPO_PERS_SINDACO, TIPO_PERS_GENERALE and TIPO_PERS_SPIA and returns a string resource, falling back to mng_fazione_ag_descrizione_4. Its own comment says these are the same texts Funzionario gives an official in office. Funzionario.getEtichettaRuolo(int, Context) does the same job, and its doc points at the career event. That method is package-private, which is probably why the page carries a copy. Two places use the page's helper: azioneFunzionario, for the action label, and scegliFunzionario, for the dialog title.

I'll make Funzionario.getEtichettaRuolo public and call it from both places with the page's context, then delete the local helper. This is better than keeping the helper as a thin wrapper, because a wrapper still invites someone to edit the wording in the wrong file. It is also better than copying the resources into a shared constant, since Funzionario already owns the mapping. The visible labels should not change, because the branches compare the same role constants and return the same resources in both copies. I still need to confirm the spy and default branches of Funzionario's version match, since I have only compared the first cases closely.

The second part is the guard in onCreate. When ppg or tipo is null, it starts PageGame and returns without calling finish. That leaves a half-initialised page on the back stack, with none of the later setup done. onBackPressed has a matching branch for ppg == null that stops the music and starts PageGame, and otherwise calls tornaIndietro. I'm removing both branches so the page has one flow. The consequence is that the page now relies on every caller passing the "ppg" and "tipoElementoGestionale" extras. Without them, tipoElementoGestionale.valueOf(tipo) would fail. I need to check all the places that start this activity and make sure they supply both extras. A similar guard in PageBattaglia around its parametriIniziali extra goes at the same time, and its callers need the same check.

For tests, I want to pin down that the action rows and the officials' dialog title show the same role text as Funzionario for every role constant, including the default. I also want to check that each existing entry point opens the page with both extras present, and that back from a normally opened page goes through tornaIndietro.